Across many classes, including this Glide listener, there are local variables that read a field from AppConstants and never use the value, plus an import that exists only for them. This is dead code that clutters the sources, triggers unused-variable warnings, and ties these classes to config.AppConstants for no reason. The goal is to clean it out without changing behaviour.

In GlideLoadListener, onLoadFailed assigns AppConstants.code to errorId and then just returns false. onResourceReady assigns the same field to code before calling DetailFragment.loadBackgroundImage and returning false. Neither local is ever read. Those two reads are the only reason the class imports config.AppConstants, so both statements and the import can go. The same dead pattern shows up in click listeners, fragment catch blocks, DisplayInfo and RoundedBitmapDrawable. I'm removing it wherever it appears instead of wiring the values into logging, because nothing uses them and keeping them only hides intent.

There is one thing to check. Reading a static field can trigger class initialisation of AppConstants, so I need to look at whether its static initialiser does real work that the app depends on. If the fields are plain compile-time constants, they are inlined and nothing changes at all. The stray tmdb_path.toString() call stays as it is. Glide behaviour stays the same because both callbacks still return false. In DeviceTokenCallback, the else branch existed only for the dead read and is removed entirely. A build showing the same callback results and no missing-import errors is enough verification.